The floating call view has two problems. Dragging it and tapping it do not work reliably: the touch listener gives up the touch-down, so the rest of the gesture, including the move and release events that drive dragging and tap handling, may never reach it. Also, closing the view while it is still being created cancels everything queued on the show handler. That includes binder calls that were posted there but have nothing to do with this view, and they are silently lost. Closing should cancel only the pending show of that view, and gestures should arrive whole.

The touch listener sets `handled` only for drags and returns it at the end, so on ACTION_DOWN it returns false. A view that declines the down event gets no more events from that gesture, so the move and release cases below it may never run. The release case is where taps are handled now, and the move case is where dragging happens, so both break. ACTION_DOWN should consume the event. The existing work there still runs: waking the screen and cancelling the auto-close countdown with `closeCallView(-1, ...)`. The comment before `return handled` claims taps still reach the views' own handling, which is no longer true, so I'll reword it.

The second issue is in the close path. When the view is not yet attached to the window, the code assumes the delayed 756 ms show is still pending and calls `removeCallbacksAndMessages(null)` on `mShowCallViewHandler`. The field comment says binder calls are posted to that same handler, so this also drops unrelated queued binder work. I'll keep a reference to the show runnable in a field and remove only that one with `removeCallbacks`.

The animated close clears `mCallView` before animating, so that a new show can start meanwhile. By the time the animation ends, the field may already point at a newer view's show runnable. Removing that one would cancel the new view. So I'll capture the runnable in a local next to `callView` when the close begins, and remove the captured one in the end callback. The immediate close path can use the field directly, because it runs synchronously. The 50 ms expand step probably only happens after the window is added. In that case the view is attached, and the `removeView` branch applies instead. That is worth confirming.

Tests should check several things. A drag that starts with ACTION_DOWN moves the window, and a tap is handled on release. Closing before the 756 ms delay stops the window from being added, while an unrelated message already posted to `mShowCallViewHandler` still runs. Showing a new view during an animated close of the old one still adds the new window.